The network and config model classes map JSON keys using the `com.symetec.JsonFieldName` annotation. We want those same mappings expressed with Gson's standard field-name annotation across the project. The JSON key strings must stay exactly as they are, including the device-specific keys that contain dots and spaces, so wire compatibility is kept.

Right now `VideoBitrates` maps its fields with `@JsonFieldName`: "h264" goes to `mH264`, "h264.Alnorel Cam" goes to `mH264AlnorelCam`, and "h264.Alnorel Bites 2 Lite" goes to `mH264AlnorelBites2Lite`. Many other entity classes use the same annotation, in both Java and Kotlin, including enum constants such as `CareDisableFeature.STREAMING` and `@field:`-targeted properties. The goal is for Gson's `@SerializedName` to carry these names. The simplest approach is to swap the import and the annotation name in every file and keep each string literal byte for byte. The dotted keys matter most, because they have to be matched literally and must not be treated as paths.

Other things still need checking. The deserializer setup has to be Gson, or at least has to honour `@SerializedName`. Any custom naming or field-naming policy tied to the old annotation has to go. The Gson dependency must be available. A round-trip test should pin down the dotted keys in `VideoBitrates`, enum mapping, Kotlin default values such as `TrialWizard.show`, and nullable fields such as `PublicIp.ip`.